The goods-submit error callback is written against the unclear types com.a.a.s.a_2 and com.a.a.x, with a method named a. It should use Volley's readable error-listener interface so it is easy to understand and matches the other request callbacks.

Right now GoodsSubmitErrorCallback implements com.a.a.s.a_2 and overrides a(com.a.a.x error). Those names are unclear. Several sibling callbacks are moving to Volley's Response.ErrorListener and Response.Listener, so this class should follow. It would still work where it is, but hard to read and inconsistent. I'll implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same: it still checks AppConfig.enabled and shows either the fixed connection message or the error text. I'm not adding a wrapper type. Matching the real Volley interface lets request constructors take this callback directly.

Whatever builds this callback and passes it to a request must now expect an ErrorListener. I still need to check that call site and the request class it uses. I also need to check that nothing calls a(...) on this object any more. A test should trigger a submit error and confirm that onErrorResponse shows the right toast for each state of AppConfig.enabled.